The search screen can crash, or act on a dead screen, when the user leaves it while a search is still in flight or still waiting for typing to pause. The reply or error arrives after the view is gone and the code touches it anyway. The GPS and Wi-Fi on/off values sent with a search also never drop back to off once reported on, so the server gets wrong state. Late callbacks should be ignored, and each request should carry the current state.

Right now `getwifidata` only ever sets `gpsonoff` and `wifionoff` to "1". Nothing sets them back, so if the user turns GPS or Wi-Fi off after an earlier search, the next request still says "1". The fix is to reset both to "0" at the start of the method, so each call reflects this moment. I also fix the javadoc, which described the old sticky behaviour as intended.

The Volley listeners in `makepostconnection_search` run whenever the reply comes back. A reply for a fragment that is no longer added would still use `getActivity()`, the list and the alerts. The cheapest fix is an early `if (!isAdded()) return;` in both `onResponse` and `onErrorResponse`. The queue comes from `MyApplication.getRequestQueue()`, so requests probably outlive the view, which is why this is needed. Tagging and cancelling requests would be an alternative, but it needs tag plumbing across every caller, and the guard also covers callbacks already queued for delivery. I also correct the stale comment that claims a new queue is built per search.

Separately, `handler` may still hold a pending search when the view is torn down. In `onDestroyView` I call `removeCallbacksAndMessages(null)` so that search never fires. The other fragments that use Volley need the same guard, and `search_merchant_Fragment` needs the handler cleanup too. Tests should cover three things: leaving mid-request or mid-debounce without a crash, and turning GPS off between two searches so that the second one sends "0".